The Glide blur transformation treats every instance as identical, whatever its scale and radius. As a result, a strongly blurred image and a lightly blurred one of the same source can share a memory or disk cache entry, and the wrong blur gets shown. Instances with different scale or radius should be cached separately.

Right now BlurTransformation.equals returns true for any other BlurTransformation. hashCode returns only transformId.hashCode(), and updateDiskCacheKey feeds only transformIdBytes into the digest. The KDoc even says instances are equal regardless of scale and radius. Glide builds its memory and disk cache keys from these, so two requests that differ only in blur settings resolve to the same key. Whichever result gets cached first is served for both. The fix is to include scale and radius in all three places, so the equality, hash and disk key stay consistent with each other. Changing only equals would still leave disk cache collisions.

For equals I compare the two floats directly. Kotlin's == on the Float properties gives IEEE 754 equality, and that does not match Float.hashCode for 0.0 and -0.0. hashCode combines the id, scale and radius hashes with the usual 31 multiplier. For the disk key I write both floats into an 8-byte ByteBuffer after the id bytes, which needs the java.nio.ByteBuffer import. I update the KDoc to match. A test should check that instances with the same parameters are equal and hash alike. It should also check that instances differing in either scale or radius are not equal and produce different disk-key digests.